The room screen's role checks (owner, host, host on seat zero) and its microphone-state observation read from several different places. These include a separate role holder, the media state and the room controller. Different delegates can therefore ask the same question of different objects and risk getting different answers. The room's own state should be the one place the screens ask who the signed-in user is in the room and whether the local microphone is on. Behaviour must stay as it is: non-owners still leave on the dashboard, and the close-monster button keeps its current rules.

In RoomObserverDelegate, the microphone observer subscribes to getMediaState().isMicrophoneAudio, while the role checks call getRoleState().isOwner(), isHost() and isHostOnZeroSeat(). The role checks drive the DASHBOARD branch, where non-owners call finishParty() and the float window is dismissed for everyone. They also drive the close-monster button and its log line. RoomSessionDelegate asks the same role questions of getRoomController() instead. RoomState already knows the owner and self user id, and its description already covers the local microphone. The role and microphone answers should come from it rather than from parallel holders.

RoomState already has isOwner(). It lacks isHost() and isHostOnZeroSeat(), because those depend on seats. I give RoomState the SeatState it needs through its constructor. isHost() delegates to seatState.isOnSeat(selfUserId). isHostOnZeroSeat() is true only when selfUserId is non-empty and some seat in seatList has index 0 and that user id. I considered making RoomController the home for these checks, since RoomSessionDelegate already goes through it. A controller is the wrong place for observed state, though, and RoomState already owns isOwner. Because RoomState now takes seatState, VoiceRoomManager must build seatState before roomState. Both delegates switch to getRoomState(). The sing-state builder's online-user lookup moves to userState.userMap while I'm in this area. Whether getRoleState() and the media state's microphone field still have any other callers needs a look before anything is deleted.

For edge cases, an empty selfUserId must give false for isOwner and isHostOnZeroSeat, not a match against a blank seat. A null seatList must count as empty. Tests should pin down several points. isHostOnZeroSeat is true only for seat index 0 occupied by self, and false when self sits on another seat. In RoomObserverDelegate, the close-monster button shows only for users who are neither owner nor host on seat zero. On DASHBOARD, only non-owners trigger finishParty while the float window is always dismissed.